The anti-theft "assist find" order screen no longer matches the reworked anti-lost module or the settings base class it extends. The module's service type, shared constants class and command-name table have new names, and the base class now uses different names for its context field, title-bar setup and cleanup hook. As a result the screen does not build. It should build again against the current APIs. It must send exactly the same command text as before and still register and unregister its SMS sent-status receiver. Users should see no change in behaviour.

Today this activity gets the anti-lost module from `AntiVirusApplication.getModule`, casts it to `AntiLostManager` and calls `execute` with the application database. It builds the SMS order from `AntiLostCommon.commandNames`. Index 0 is the backup part, followed by "-" and an option sum. Index 1 is the clear part, always preceded by "#". Index 2 is the location part, also preceded by "#". The string ends with "@". In `initData` it registers `SmsSentReceiver` on `context` for "SENT_SMS_ACTION", and it unregisters it in an override of `release()`. `onCreate` sets the title bar with `initTitleBar`.

The problem is that the types and members it depends on have been renamed. The module class is now `AntiLostService` and the constants class is `AntilostCommon`, which exposes the name table as `eventNames`. The sibling activities are moving to `AntiLostService` in the same way, for example the main, change-card, setting and assist-find screens. They also show that the settings base class now offers `context2` in place of `context`, and the setting activity already inflates with it. In this file the base-class calls that need to follow are `initTitleBar`, which becomes `setLeftHeader`, and the `release()` hook. So this is a rename pass, not a behaviour change.

I'm doing a straight rename rather than adding a compatibility shim. A shim would keep the old `AntiLostManager`/`commandNames` names alive as aliases, but it would leave two vocabularies for the same module. The other screens are already switching, so one more alias layer would only delay the cleanup.

For cleanup I'm moving the unregister from `release()` to `onDestroy()`, still calling super afterwards. The old comment said `release` must run only once. `onDestroy` runs once per activity instance under normal lifecycle, so that requirement carries over. One thing still needs a look: whether `initData` always runs before `onDestroy` in this base class. If it does not, unregistering a receiver that was never registered would throw.

Other edge cases need care. The command format must stay byte-for-byte the same, so I need to confirm that `eventNames[0]`, `[1]` and `[2]` hold the same backup, clear and location tokens that `commandNames` held at those indices. Any reordering would silently change what the remote phone executes. The clear section still begins with "#" even when no backup part comes before it. The receiving side's parser probably expects that, and I'm not touching it. The sent-status action string and the extra keys mentioned in `initData2` must keep matching the sending side exactly. `showConfirmDialog` now takes `context2` and gets its strings from it, with the same resource ids as before.

Other files have to change along with this one. Every other user of `AntiLostManager`, `AntiLostCommon`, `commandNames`, `initTitleBar`, `release()` and the old `context` field inside settings activities has to move too, or the build stays broken. The sibling screens show this is underway, but I should search the whole project for leftovers. A test should pin down the generated order string for several checkbox combinations: backup only, clear only (leading "#"), location only, and all three. It should also check that the receiver is registered in `initData` and unregistered exactly once on destroy, and that the module lookup still succeeds with the new cast.